Names and paths containing an apostrophe come back from the database altered. A value stored with a genuine pair of single quotes (e.g. "a''b") is collapsed to one quote when read back. Stored text should round-trip exactly as the user entered it, with no quote doubling or collapsing.

Today DataAdapter calls Utility.addExtraSingleQuote on the ContentValues before insertOrThrow and update, doubling every single quote. Each DAO's setFromCursor then undoes this with replace("''", "'"). In this file that applies to NAME and FOLDER. That escaping is unnecessary, because ContentValues are bound as parameters and SQLite stores them verbatim. The two steps are inverses only for values written through them: a stored value that really contains "''" is read back as "'". So I remove the doubling at write time and the collapsing at read time together. Removing only the collapsing would break every value with a quote.

The same read-side strip has to go from GraphDao, ExtensionDao and DeletedDao, and probably from other DAOs. I still need to check for callers that build raw SQL with embedded values. Rows already written in doubled form will read back doubled, so existing data probably needs a look or a migration. A test should insert a name like "Bob's" and one containing "''", then assert both read back unchanged.